When a discount is shown, the end price text does not get the blended, semi-transparent styling that later updates through setEndPriceText do get. The first price should look the same as every later one. Separately, cancelling the view's animations should leave no stale animators tracked.

In the end-price display method, the code sets the price with setText(..., SPANNABLE) first and only then installs the Spannable.Factory that builds a span from a colour blended with END_PRICE_VIEW_ALPHA. A TextView uses its spannable factory when text is set, so the initial price is built by the default factory and shows plain. The existing comment even admits this. The simplest fix is to install the factory first and call setText after it. Then the initial price goes through the same newSpannable path as setEndPriceText. I keep the beginDelayedTransition call before both so the change still animates, and the comment needs an update.

In the animation teardown, each animator is ended and cancelled, but the animators collection is never emptied. Repeated calls would then act again on finished animators and keep references to them, so I clear it after the loop. A test should check that the end price text carries the blended-colour span right after it is first set, and that the animators collection is empty after cancellation.